CallbackCache builds its first list of pending callbacks by calling kotlin.collections.ArrayAsCollection directly. That class is an internal detail of the Kotlin standard library, so it is fragile and hard to read. Seed the list through a public Kotlin collection API, keeping the same behaviour.

When a key has no pending callbacks yet, CallbackCache wraps the single callback in an array. It turns that array into a collection through ArrayAsCollection with the isVarargs flag set to true, then copies it into a new ArrayList before storing it in pendingCallbacks. ArrayAsCollection is not public stdlib API, and the nearby code in other classes is also moving to readable public names such as CollectionsKt.collectionSizeOrDefault. The simplest fix is to hand the one-element array to CollectionsKt.arrayListOf. It returns a mutable ArrayList, and that matters because later calls append to the same list with list.add.

Once this is done the ArrayAsCollection import is unused and can go. A test should show two things. The first registration for a key stores a list that holds exactly that callback. A second registration for the same key adds to that list instead of replacing it. I should also check probably that arrayListOf returns an ArrayList and not a fixed-size list.